The main screen starts an app update and registers a receiver for the "updateServiceApk" progress broadcast, but that receiver is never unregistered. Running the update check again piles up more receivers, and the main screen leaks one when it is torn down. Each screen should keep at most one progress receiver alive and release it when it goes away.

Right now, in the update flow of MainPresenter, a new anonymous BroadcastReceiver is built for the "updateServiceApk" action and passed to mActivity.registerReceiver. Nothing keeps a reference to it. Each time this path runs, another receiver stacks up on the activity, and all of them outlive the presenter. Android reports a leaked receiver when the activity is destroyed. The existing broadcastReceiver field belongs to broadcastReceiverListener, so I can't reuse it without mixing up two receivers. I'll add a separate updateReceiver field. Before each registration I'll unregister any previous receiver, then store the new one.

For teardown, I'll override detachView and unregister the stored receiver after calling super. This is probably the presenter's destroy hook. LoginPresenter has the same code path and needs the same fix. One edge case still needs a look: detachView doesn't clear the field after unregistering. If it can be called twice, the second unregisterReceiver call would throw. A test should check that running the update twice leaves one registered receiver and that detach leaves none.